The video player tests are not hermetic. When the player activity starts, ExoPlayer really tries to open the clip's HTTP stream. The list screen's tests let Glide really fetch remote thumbnails too. So the results depend on the network and on how long it takes to fail. The download wait also polls with wall-clock sleeps, which is slow and flaky. Whenever these tests touch a remote URL, they should behave as if the device were offline, quickly and the same way on every run. The existing assertions should keep holding without any real network.

Right now the player test class runs with the stock Robolectric setup. Nothing stops ExoPlayer's DefaultHttpDataSource from reaching for the stream URL, a made-up media host. The outcome is whatever the network or DNS lookup happens to return, and its timing is unpredictable. The helper waitFor flips the DownloadManager request status through the shadow. It then loops up to 100 times calling Thread.sleep(20) and idle() until the download button's enabled state matches. Sleeping on the test thread does not tie the wait to the main looper's work at all, so the wait is really a guess about timing.

I want the "no network" behaviour to be explicit and immediate. The narrowest point to cut is DefaultHttpDataSource.open. A Robolectric shadow there can throw an HttpDataSourceException of TYPE_OPEN, which is the same failure ExoPlayer reports when it cannot connect. The player and the activity's error handling then take their normal offline path. The list screen needs the same treatment for Glide, with a shadow on HttpUrlFetcher.loadData that fails its callback right away. Both shadows should be registered on both test classes through @Config, so the player test also covers any thumbnails it draws. Redirecting the URLs to the local MediaServer is an alternative, but these tests only assert on the failure path, so a fake server adds nothing. Mocking inside the activity would mean changing production code.

For the wait I'll replace Thread.sleep with ShadowPausedLooper.poll(50) on the main looper, followed by idle(). poll blocks until a message is posted or the timeout passes, so the loop wakes as soon as the background download observer posts work. The 100-iteration bound stays as it is, so a stuck condition still ends. waitFor no longer needs `throws Exception`.

In the list test the remote thumbnail should now always end up CENTER_INSIDE with no_image. The local one must be shown to actually load, so an assertNotNull on its drawable should be pinned, not just its scale type. The player test should still see the download button toggle on each status without any network. The separate refactor of the admin tests into a shared base class has nothing to do with this.